The weekly tab in the activity trends widget's top bar gets its base modifier from an unclearly named `perform` type. It should use the Glance modifier type directly, so the code reads and type-checks like the other activity trends lambdas that build tab and card modifiers.

Right now `TabbedTopBarLambda2` builds the weekly tab by calling `widget.activityTrendsTab` with the weekly title string, a duration of 7, the selection, and a modifier. It gets that modifier from `isRemoving.values(perform.cancelAll_3 as perform)`. The name `perform` is unclear. What it supplies is the empty base modifier that every Glance layout call starts from, so the right type is `androidx.glance.GlanceModifier`. I'll import that and read the base value as `GlanceModifier.cancelAll_3`, cast to `GlanceModifier`. Every other argument stays as it is, including the flags expression `((changed shl 6) and 0x380) or 0x8030` and the trailing 0.

I could leave the cast to `perform` alone. That would keep this one lambda out of step with the other trends lambdas, which make the same replacement at the same time. The monthly and quarterly tab lambdas, the content lambdas, the card and the image frame all move to `GlanceModifier`. Any leftover uses of `perform` elsewhere still need a look. There is no behaviour change to test beyond compiling. The weekly tab should still render with the 7-day duration.